ObserveOnObservable still refers to several collaborators through short, unclear names: rb.m_2 for the scheduler with no thread hop, qb.a_2 for the buffer queue, tb.a_2.l for undeliverable errors, and jb.b_2.b for fatal-error checks. Comments even point readers to these names. Reading or reviewing the operator means chasing what each one is. The operator should refer to these by their real RxJava names, TrampolineScheduler, SpscLinkedArrayQueue, RxJavaPlugins.onError and Exceptions.throwIfFatal, and its behaviour should stay exactly as it is.

Today ObserveOnObservable decides whether to skip the worker by checking the scheduler against rb.m_2. In that case the observer subscribes straight to the source. Without fusion it buffers items in a new qb.a_2 sized by bufferSize. A second onError after done goes to tb.a_2.l rather than downstream. When poll throws in the drain loop, the exception goes through jb.b_2.b before the upstream is disposed, the queue cleared and the error sent on. From how they are used, these are TrampolineScheduler, SpscLinkedArrayQueue, RxJavaPlugins.onError and Exceptions.throwIfFatal. IntervalObservable makes the same rb.m_2 check, and that file is getting TrampolineScheduler in the same pass, which supports the first mapping.

I plan to import those four types and use them directly. I will also rewrite the onError comment so it names RxJavaPlugins.onError. A wrapper or alias would keep the indirection that makes this hard to read, so direct references are the better choice. I need to confirm the imports resolve to classes with the same semantics: an instanceof check on the trampoline scheduler, a queue with a capacity-hint constructor, a static error hook, and a rethrow-if-fatal helper. No control flow changes. The order of dispose, clear and onError in the drain catch block stays as it is.

Other classes that use the same short names probably need the same treatment, so I should look for them. A test should pin down the behaviour that must not move. With the trampoline scheduler, signals arrive synchronously on the subscribing thread. A second onError after termination reaches the RxJavaPlugins error handler and not the observer. A queue poll that throws disposes upstream and delivers exactly that error downstream.